StatueTile still sits on the old tile base class and inventory type, while the other workshop tiles, such as the melter and greenhouses, now share one common tile and inventory abstraction. The statue tile should move to that shared foundation so it fits with the rest and keeps working, including the relearner GUI.

At present StatueTile extends WorkshopTileBase and holds a three-slot ItemInventory, which the comment says is what hasUniqueItems expects. Its constructor registers that inventory through this.inventories.setInventories, and getItems hands back inventory.getItems(). The other tiles have moved to WorkshopTileEntity with WorkshopInventory, registering their slot groups through the parent's inventory.setShops. So the statue is the odd one out, and probably the old base is being retired.

I am switching the superclass to WorkshopTileEntity and the field to a WorkshopInventory of size 3. One catch is that my private field is also named inventory, so in the constructor I have to write super.inventory.setShops(this.inventory) to reach the parent's combined inventory rather than my own field. For getItems I plan to use getNonEmptyStacks. The old getItems might also have returned empty stacks, so I need to check hasUniqueItems and any other callers in case they depend on slot positions or on a fixed count of three. A test should put items in some of the three slots and confirm getItems and the uniqueness check behave as they did before.